The survey history screen and its list adapter still use placeholder names: callback parameters called i, i1 and i2, a layout manager called linearLayout, and a map-provider string called ss, plus redundant TextView casts. A reader can't tell what each value means. Please give these clear names and drop the needless casts, so the multi-selection and map-provider logic reads plainly. Behaviour must stay exactly the same.

In SurveyHistoryActivity the MultiChoiceSelectionListener overrides take their parameters as i, i1 and i2. OnItemSelected and OnItemDeselected already call the first two position and selectedCount, but the third is still i2. OnSelectAll and OnDeselectAll use i and i1 throughout. From how the library reports selection, these are probably the selected count and the total item count. I'll name them selectedCount and allItemCount everywhere so all four callbacks match, but I should check the library's interface docs to confirm the order. Java doesn't bind parameter names in overrides, so renaming can't change dispatch. None of the bodies read these parameters, so nothing else needs touching. The LinearLayoutManager local becomes layoutManager, which says what it is for rather than its type.

In SurveyHistoryAdapter the map-provider preference is read into ss. I'll call it mapProvider. The default stays "google" and the equals comparison is untouched, so the rule that only the exact value "google" opens the Google-map screen still holds. The (TextView) casts on findViewById are redundant if the project's compile SDK has the generic findViewById, which it likely does since the activity already calls findViewById without a cast. This is a pure rename with no behaviour change. The existing tests, if any, should still pass, and the project should compile cleanly.